On the VIP purchase screen, a failed payment attempt leaves the screen stuck. If the server returns an error, the network call fails, or no body comes back, the user cannot start another payment without leaving and reopening the screen. Failures should free the screen for a retry, and a successful payment should still complete normally.

In GetVIPFragment, paymentInProgress is set when a payment starts and is never cleared on the error paths. The onFailure comment says as much: neither it nor the success path resets the flag, and success usually finishes the activity. The same holds when the ResultEmpty body has an error (we only show a toast), when the ResultPay body has an error (we only log it), and when response.body() is null. The guard then blocks every later attempt. SendGiftFragment has the same gap and gets the same fix.

I'll clear the flag on each of those failure branches: the ResultEmpty error branch, onFailure, the ResultPay error branch, and a new else for a null ResultPay body. I won't reset it once at the top of every callback. The success path finishes the activity, and clearing the flag there could allow a second submission before the screen closes. I'll also update the onFailure comment. Tests should drive an error body, a thrown failure and a null body, then check that each one clears paymentInProgress and lets a new payment start.